The framing evaluators, FullHandsPreviewFramingEvaluator among them, hold their intermediate results in locals named tmp, tmp1, tmp2 and so on. A reader can't tell which value is the wrist, which is a knuckle, or which is the head or a hand without tracing each call. The wanted outcome is descriptive local names in each evaluator with behaviour left exactly as it is, so the framing logic can be reviewed and changed with confidence.

In FullHandsPreviewFramingEvaluator.evaluate, the code fetches the CAMERA_PALM_WRIST landmark with a non-null assertion. It frames that point with evaluatePointFraming against the packet's frame width and the margin. It then runs previewFraming on CAMERA_INDEX_PROXIMAL and CAMERA_PINKIE_PROXIMAL and passes the three results to Percentage2.lastOrZero in that order. The locals are tmp through tmp3, so the only guide is the comment above them. I'll rename them wrist, wristFraming, indexKnuckleFraming and pinkieKnuckleFraming. Those names match the comment's wording about the wrist and the two proximal knuckles.

This is a pure rename. I keep the order of arguments to lastOrZero, the `!!` (the comment documents the NullPointerException), and the call order. I don't fold the calls into one expression or pull out a shared helper. That would be a second change mixed into a readability pass. The sibling head, hands, feet and hips evaluators get the same treatment, with names like headFraming, footFraming and chestScale. Their logic stays unchanged. Existing tests should pass without edits. If any are missing, one test should pin down that a packet without a wrist landmark still throws.